Double-clicking to scroll to top sometimes searches the wrong page inside a ViewPager. The code assumes the current item's index matches its child index, but ViewPager's child order does not follow page order. The scroll-to-top should act on the page the user is actually looking at.

Right now, when the found view is a ViewPager, I take `viewPager.getChildAt(viewPager.getCurrentItem())` and search that child for a scrollable view. That mixes up two indexes. ViewPager keeps an offscreen limit of pages as children, adds and removes them as the user pages, and can hold decor views too. So child index i is not page i. With several pages loaded, or once the user has swiped a few times, this picks another page, a decor view, or null.

Adapter APIs might give me a more exact lookup, but I want to stay adapter-agnostic. So I pick the child that is visible in the middle of the viewport. I compute `getScrollX() + getWidth() / 2`, skip children whose `ViewPager.LayoutParams.isDecor` is set, and take the first child with left ≤ center < right. If no child matches, for example before layout, `viewPagerChild` stays null, as it already could when getChildAt was out of range. That means `findScrollableView` still has to cope with null, which I should check. A test should cover a pager that is swiped to a later page with the offscreen pages loaded, and assert that the visible page's list is the one that scrolls.